The PDF417 decoding code in this class uses barcode types whose names say nothing about what they do. The bounding box of a symbol is typed as DecryptionState, a row-indicator column as EdgeRow, and a cell of the barcode matrix as CodewordBuilder. Anyone reading the detection and matrix-building logic has to work out from usage what each type means, and "DecryptionState" suggests cryptography that is not there. Each type should carry the name of the concept it represents, in the type declarations and in the comments. Decoding behaviour must not change.

The detection code in SignatureSingletons builds a bounding box from four corner points and the candidate image. It then runs one or two passes to find the left and right row-indicator columns. It merges the adjusted boxes the scanner returns for each column, fills the remaining columns of a DetectionResult, and finally builds a two-dimensional matrix of per-cell value collectors, sized by the metadata row count and columnCount + 2. All of this works. The problem is the vocabulary. The bounding box is typed as DecryptionState, the indicator columns as EdgeRow, and the matrix cells as CodewordBuilder, even though the code reads fields like leftTop, rightBottom and minX from the first, and calls values() on the third.

Usage gives the real names. An object built from an image and four corners, exposing minX and the corner fields, is a bounding box. A column built from that box plus a flag for whether it is the left side, and slotted only at index 0 or maxColumn, is a detection-result row-indicator column. A matrix cell that gathers candidate codeword values and reports them through values() is a barcode value. I'm going with BoundingBox, DetectionResultRowIndicatorColumn and BarcodeValue. These match the concepts the surrounding code and comments already use, such as "indicator columns" and "boundingBox".

I could leave the types alone and only improve the local variable names and comments. That would leave every declaration misleading, and DecryptionState would keep hinting at something the code doesn't do. Renaming the types in the barcode package is the only fix that makes the declarations themselves readable. It is a pure rename, so only imports, declared types, constructor calls, the Array.newInstance class argument, the array casts and one comment change here. Field names like leftBox.image, minX, columns and metadata stay as they are. So does every control-flow decision, including the null checks when merging leftBox and rightBox, and the choice between ReadBuffer and the indicator column based on columnIndex.

The edge cases are mechanical. The reflective Array.newInstance call must get the renamed class literal, and the cast must match it, or the cast fails at runtime. The comment that describes a missing indicator as "built as an EdgeRow" has to name the new type, otherwise it would point to a class that no longer exists. The indicator column type still has to be assignable to ReadBuffer, because the code stores it in a ReadBuffer variable. The rename must keep that inheritance.

Outside this file, the classes themselves need renaming in the barcode package, along with every other reference. Pdf417Scanner.adjustBoundingBox needs a new return type, DetectionResult needs new field and constructor types, and adjustRowNumbers, which receives columns[0], may also take the old column type and needs a look. Any other decoder classes that mention the old names need a search. The field names on DetectionResult, such as boundingBox, probably already fit and can stay.

A test should confirm that behaviour is unchanged. Decoding a known PDF417 image should give the same text and metadata as before. It is worth covering one image where both indicator columns are found and one where only one side is found, so both branches of the box merge are exercised. It should also check that building the matrix succeeds, which exercises the reflective array creation with the renamed class.